The binding classes look up their child views through a project-local helper in the util package, `ViewFinder`. That helper exposes several differently named lookup methods. The wanted outcome is for these bindings to rely on the standard AndroidX view-binding lookup instead, so that all bindings use one shared, maintained mechanism.

Right now `TwoTextLinearBinding.bind` finds its title and subtitle `TextView`s by calling `ViewFinder.findChildViewById` with integer ids. It casts each result and null-checks it before it builds the binding on a `LinearLayout` root. Other bindings reach the same helper under different names, `findChildView` and `findChildById`, so the project carries a non-standard lookup layer. AndroidX already provides `ViewBindings.findChildViewById` for exactly this purpose. I am moving every binding onto it rather than tidying `ViewFinder`'s method names. That removes the dependency on the util helper.

In this file the work is small. I swap the import and repoint the two calls, keeping the ids, casts, null checks and lookup order as they are. The expected behaviour stays the same: a missing child still skips construction. Whether `ViewFinder` can then be deleted still needs a look across the project, as does confirming that the viewbinding artifact is on the classpath. A test should bind a layout that has both ids and get non-null views back. With either id missing, no binding should be constructed.